The chat screen class does not build. It calls the shared preference, logging, cache-path and photo-picker helpers by names the rest of the app no longer uses. In several places it also calls the action bar, EventBus and fragment transaction through one-letter method names that the libraries do not expose publicly. Sibling classes such as the message utilities and route and message APIs are being brought in line with the same helper names. The chat screen needs the same treatment so the app compiles again. Login gating, role-dependent labels, typing notices and photo handling should behave exactly as before.

Right now the chat activity gates its menu items, context menu, read receipts and first-private-chat notice on `SharedPrefs.OwnUserConfig.isLogin()`. It reads the current user through `getOwnUser()` and `getUserId()`, and it picks labels and dialogs with `SharedPrefs.SystemConfig.isPassengerRole()` and `isDriverRole()`. It logs through `DebugLog.log`, and it resolves cached audio with `CacheDirs.getFilePath`. It also calls `getSupportActionBar().a(...)` to set titles, `EventBus.getDefault().c(...)` to post packets, and `transaction.a(fragment)` to drop an old resend dialog. None of those last three are names I'd expect a caller to use against those libraries. It's unclear what they were meant to resolve to, but the intent at each call site is obvious: set the title, post the event, remove the fragment.

The cause is a naming mismatch rather than a logic bug. The other classes in this change already settle on `SharedPrefs.OwnUserConfig.getId()` for the current user id, `Logger` for logging, `EventBus.getDefault().post`, `sendBroadcast`, and `fromJson`/`addProperty`. This file still speaks the old vocabulary, so it won't compile alongside them.

I'll rename in place rather than add compatibility shims that keep the old names alive. Shims would leave two names for one concept, and the sibling files have clearly chosen the new set.
- Login checks become `isLoggedIn()`.
- `getOwnUser()` becomes `getUserInfo()` and `getUserId()` becomes `getId()`.
- The role checks become `isRoleCustomer()` and `isRoleDriver()`. Passenger maps to customer, so the button text and the switch-role dialogs keep the same branches.
- Logging becomes `Logger.logDebug`.
- The cache path becomes `CacheDirs.buildFilePath`.
- The library calls become `setTitle`, `post` and `remove`.

I still need to confirm that each renamed helper exists with the matching return type. That includes whether `getUserInfo()` still exposes `phone` for `sendPhoneNumber` and works as the argument to `DialogUtils.checkUserInfo`.

The photo picker is the one place where the signature changes, not just the name. Album results go to `onPickResult(data)`. Camera results go to `onCameraResult()` with no intent. That fits the common case where the camera writes to a URI the picker chose and `data` comes back null. Still, the picker probably has to hold that output location itself, and I should check that before relying on it. The `requestCode`/`resultCode` guards for 901 and 902 stay as they are.

Other spots need no new logic but are worth a careful look. The typing notice sets the title to "对方正在输入..." and schedules a reset after 10000 ms. The packet is only sent when the biz type is 6 and at least 11 seconds have passed since the last one. `onActivityResult` for request 1101 and the chat refresh at the end both restore the title, so `setTitle` must behave the same in all three places. The resend dialog still removes any existing "dialog_ReSendConfirm" fragment before showing a new one. `onResume` now loads `ownUser` by `getId()`, which must match the id the message utilities stamp into `msg_from`. Otherwise outgoing messages would be misattributed.

A test should pin down the behavior that these renames could silently change. Menu visibility for biz types 1, 2, 6 and 10 should follow login state. The carpool button should read the request label for customers and the route label otherwise. The accept/offer actions should open the switch-role dialog for the wrong role. Audio playback should find an existing cached file via the rebuilt path. A camera result with null data should still produce a photo message. Beyond that, the first check is simply that the project compiles with this file and the other converted callers together.